RecentActivity, and several other activities such as CollectionTraktActivity and CalendarActivity, do not build cleanly. Their ButterKnife @BindView and @OnClick annotations pass the view id as `a = R.id...`, which the annotations do not accept. Fix these annotations so the screens compile and their views and click handlers are bound through ButterKnife as intended.

RecentActivity declares imgBack, imgDelete, imgSelect and tvTitle with @BindView, and routes clicks to select(), deleteRecent() and exitApp() with @OnClick. Every one of these annotations names its id through an element called `a`. ButterKnife's annotations take the id as their single `value` element, so `a = R.id.imgBack` does not compile against them. The fix is to pass the id positionally, as in @BindView(R.id.imgBack), which also matches how the library is normally written. I could write `value =` explicitly, but positional form is shorter and is what I am using in CollectionTraktActivity and CalendarActivity, so the codebase stays consistent.

Fixing the annotations alone is not enough. The activity needs a view-binding class that finds each view, assigns the fields and attaches click listeners to the right methods. That class also has to null the fields and remove the listeners on unbind, and should throw if unbind is called twice.

The ids and method names must line up exactly: imgBack to exitApp, imgDelete to deleteRecent, imgSelect to select. The same annotation fix applies to the other activities. A test should check that tapping imgBack triggers onBackPressed and that tapping imgSelect toggles its activated state.